Interstitial, rewarded and full-screen native ads cannot be created at all. Whatever the engine configuration asks for, the consent controller reports the engine as missing and returns nothing, so apps get only banners and MRECs. The single-network setup (strategy 0) should work for all three formats. It should read the config, find the platform's engine, build the ad and keep it under a fresh id so the per-id lookups can find it later. The multi-aggregator strategies can stay unsupported for now. Lookups by id must not mix formats: an interstitial lookup must never return a full-screen native ad, and the reverse must hold too.

Right now createInterstitialEngine, createRewardedEngine and createFullscreenNativeEngine all return missing(...) with "strategy N", whatever the config holds. The comment above them says those engines are not in the build yet. Banners and MRECs already follow a complete path: take an id from nextId, build the ad through registry.findEngine(platform), wrap it in a controller and record it in engines[id]. The full-screen formats never reach engines, so interstitialControllerAt, rewardedControllerAt and fullscreenNativeAdAt can only return null today.

The single-network pieces now exist. There is a state machine over one full-screen ad, the InterstitialAdConfig interface for a full-screen ad with load, show, destroy and a listener, and rewarded state handlers for variant 0 that cast their owner to RewardedStrategy. The rewarded handlers now cast to MabRewardedOwner instead of importing the mab engine classes, so they build without the MAB engines. So I can give strategy 0 the same treatment banners get. I read DefaultInterstitialConfig, DefaultRewardedConfig or DefaultFullscreenNativeConfig through read(), resolve the platform with AdPlatformResolver.fromName, take an id, build the ad and wrap it. Interstitial and full-screen native both go into ManagedAdState; rewarded goes into RewardedStrategy. Any strategy other than 0 still goes to missing(...) with the strategy number, because the Mab*Config path belongs with the MAB engines. I am not stubbing that path here.

I considered a separate strategy class for full-screen native, which is what the split between FullscreenAdStrategy and InterstitialStrategy suggests. But both formats run the same four states over an InterstitialAdConfig, so one ManagedAdState serves both. The cost is that the lookups have to tell them apart. The old fullscreenNativeAdAt checked the engine's own adType. With one shared class, the reliable signal is the ad held by the state machine, so fullscreenNativeAdAt casts to ManagedAdState and checks stateMachine.ad.adType == AdType.Native. Because a ManagedAdState is also an InterstitialStrategy, interstitialControllerAt has to exclude the native ones explicitly. Otherwise a native id would come back as an interstitial.

There are some edge cases. An unknown platform name returns null straight away without logging through missing(). That matches the banner path's use of the resolver, but it does mean a silent null. A platform with no engine in the registry, or an engine that cannot produce the ad, goes to missing(...) with the platform name. For native, the loader result is cast with as? InterstitialAdConfig, so a loader of the wrong kind also ends in missing() and not in a crash. The native AdConfig carries only the id, ad unit id and null. Unlike the other two, it does not pass the floor price or provider config, and I should confirm that DefaultFullscreenNativeConfig has nothing that needs forwarding. Note that nextId is taken before the ad is built, so a failed build still uses up an id. That is harmless but visible in tests.

I also need to check that each engine factory call I make returns a type that ManagedAdState or RewardedStrategy accepts for its format. The constructors take registry.context, the id and the ad, and I should confirm the engines expose that context. I also need to check that reset() releases these engines as it does the banner ones.

Tests should cover the following. For each format, strategy 0 with a registered platform returns a non-null engine that the matching lookup finds under its id. Strategy 1 returns null for all three. An unregistered platform returns null. interstitialControllerAt returns null for a native id, and fullscreenNativeAdAt returns null for an interstitial id. rewardedControllerAt finds the rewarded engine. Ids keep increasing across all formats.